The signature screen's view model has three cleanup problems. Leaving a meeting leaves the view model registered as a listener on the share controller. The view model is never cleaned up when it is destroyed. A null or empty STOMP payload crashes message handling. Listeners and subscriptions should be released properly, and unusable messages should be ignored rather than crash the app.

Right now the meeting setup registers this view model with both inMeetingService and its inMeetingShareController. removeMeetingListeners only unregisters from inMeetingService, and the existing comment at the registration site admits it. So the share controller keeps a reference to a view model that may already be gone, and it probably keeps sending share callbacks into it. I'll remove the share-controller listener in removeMeetingListeners too, with the same null-safe chaining already used for the service, and update the comment at the registration site to match. The view model also holds a disposables container that is never cleared. Overriding onCleared to clear it before calling super ties subscription lifetime to the view model, which is the standard hook for this. That seems better than clearing it in removeMeetingListeners, which probably only runs when a meeting ends.

In onMessage, Gson returns null for a null or empty payload, and the next access to message.signinId then throws. The old comment describes exactly that. An elvis return skips the payload. That is enough here because the debug log already records the raw payload before parsing. Tests should check three things: a null and an empty payload leave signinId and the session state unchanged without throwing, removeMeetingListeners unregisters from the share controller, and onCleared clears the disposables.